On the post detail screen, two actions do nothing. Tapping the centre of the feed image, the handler named for a like, has no effect. Choosing Delete from the post's popup menu also has no effect. The centre tap should open the post's photo full-screen, and Delete should actually delete the post.

Right now onFeedCenterLikeClick in DetailPostActivity has an empty body. In the popup menu listener, the popDelete branch is also empty. Share already calls shareImage(imageView), so only Delete falls through silently. I'm wiring the centre tap to start FullPhotoPostActivity and pass the current post as the "post" extra. It is guarded by a null check, because post may not be loaded yet when the tap happens. The method name suggests a like, but the full-photo view is what the centre tap should do here. Likers get their own screen, which takes a "postId" extra.

For Delete, I'm calling deletePost(position) with the position the popup was built with. I still need to confirm that deletePost exists with that signature and how it updates the screen afterward. FullPhotoPostActivity must accept a Post extra, so Post needs to be Serializable or Parcelable. A test should check that a null post launches nothing and that Delete reaches deletePost.